When a saved credential fills in the email and password on the login screen, the password is wiped as soon as the screen moves to the password step. The user has to type it again, so signing in with a saved credential does not finish on its own. The password step should keep the filled-in password, and going back to the initial step should still clear it.

Each time the step changes, the mode-setting code in AccountLoginActivity clears passwordEditText with setText(null) and clears its error. That guarantees the initial step never shows an old password. It also means that when a saved credential fills both fields and the flow moves on to a password step, the password the credential supplied is erased. My guess is that the fill happens before the step switch, which is why the wipe hits it. I want the clear to happen only when the mode is initialInputState. Clearing the error on every change stays, because a stale error should not carry over.

Another option is to store the credential's password and write it back after the switch. That adds state and ordering concerns, while narrowing the condition keeps the rule in one place. One edge case to look at: going from one password step directly to another would now keep whatever was typed. I think that is acceptable, but I should check which transitions can actually occur. The test should save a credential, open the email login, and confirm that it signs in without anyone typing the password.